The dialog classes still cast every result of rootView.findViewById to TextView, EditText or ImageView. The project's Android API level now makes findViewById generic, so these casts are redundant noise that lint flags. CancelOrderDialog and the other dialogs should read cleanly without the casts. Every view must still bind to the same field with the same type, and behaviour must not change.

In CancelOrderDialog, initialisation inflates dialog_cancel_order and looks up five option TextViews and the cancel and sure buttons, each with an explicit (TextView) cast. Since findViewById became generic, returning the type the assignment target asks for, these casts add nothing, and lint reports them as redundant. The change that removes them is purely mechanical. I keep the field declarations and view ids exactly as they are. The target type is inferred from the field, so option1 through option5, cancelButton and sureButton stay TextView. A wrong layout type would still fail at runtime with a ClassCastException, as it does now.

I could keep the casts, or switch to view binding. Binding would be a much larger change across many dialogs. So I just drop the casts in the same style as ConfirmDialog, NoticeDialog, CheckShopkeeperDialog and the other dialogs that get this cleanup. The generic form needs a compile SDK of 26 or higher, which the project probably already uses, but I should confirm that. No new test is needed beyond a build and opening the dialog, to check that all seven views still bind and respond.